Compose UI rendered in Robolectric tests through the image scene helper fails to react properly to state changes made from tests. Snapshot state writes are probably not applied and observed on the main thread. Tests should see recomposition after state changes, the way the real app does.

Right now the helper that shows a composable in `Shown` sets up a resumed `LifecycleOwner` and builds an `ImageComposeScene` at 1080 by 2340 with a 2.625 density on `Dispatchers.Main`. It provides `LocalContext` from the Robolectric application. Nothing in that path starts global snapshot apply observation on the main thread. Outside a real Android `ComposeView`, the platform code that usually does this never runs. State written from a test can then sit unapplied, so the scene probably renders stale content or never recomposes.

I plan to call `MainThreadSnapshots.ensureStarted()` just before the scene is built. It is a separate helper, probably shared with other test entry points, and it is idempotent, so showing several scenes does not register duplicate observers. I could wire the observer inside each call site instead, but that duplicates logic and risks starting it twice. The helper itself still needs a look to confirm it posts applies on the main dispatcher. A test should change a `mutableStateOf` after the scene is shown, advance the main looper, and check that the semantics tree shows the new value.